When a background loader in DataSupport fails or is interrupted, the constructor only prints the stack trace and returns normally. Callers then get an object whose fields were never filled in, and the real failure shows up later and far from its cause. Construction should fail with an IOException that carries the underlying cause, so that an unreadable or missing corpus is reported at once.

Today each constructor in DataSupport submits its loaders as FutureTasks, shuts the pool down and loops over task.get(), printing the message. InterruptedException and ExecutionException are caught and only printed, and the comment says outright that the constructor still returns normally. Because the loaders set fields on the object, a failed load leaves those fields null or partial, with nothing to signal it. I want every such catch, in all three places that wait on tasks, to throw IOException. For ExecutionException I wrap getCause() and not the wrapper itself, so callers see the actual loader error. I wrap InterruptedException as it is. Restoring the interrupt flag would be a reasonable extra but is not part of this. I also update the comment that promises normal return. The constructors probably already declare IOException, which still needs a check.

Support has the same swallow-and-continue pattern and gets the same treatment, so the two classes stay consistent. A test should build DataSupport from paths whose files do not exist yet, in both the two-argument and the three-argument alignment form, and assert that IOException is thrown rather than a half-built object being returned.